When the feeds screen falls back to cached offline posts, the network check forces the fragment's context into an Activity. This is fragile: if that context is ever not an Activity, the offline path could crash instead of showing cached feeds. The check should accept whatever context the fragment already holds.

In FeedsFragment, the branch that restores "offline_feeds" runs only when the cached list is non-null, masterHitResponse is non-null, and AppUtils.isNetworkAvailable reports no connection. That call is the one place here that casts activity7 to Activity. Everywhere else in this block, activity7 is passed as-is: to getPreferences and twice to the FeedsAdapter constructor. The cast is probably only needed because isNetworkAvailable is declared to take an Activity. Checking connectivity only needs a Context to reach the system connectivity service, so requiring an Activity is stricter than it should be. It also turns a wrong context type into a ClassCastException at runtime.

I'll widen isNetworkAvailable in AppUtils to accept a Context. Then I'll drop the cast here, rather than keep the cast and guard it with an instanceof check. Other callers that pass an Activity still compile unchanged, but I still need to review each call site. A test should check that the offline branch shows the cached posts when the check gets a plain Context with no network available.